When a user is editing a chat remark in the remark dialog and leaves the app, coming back wipes out what they typed and resets the field. The text the user has typed should still be in the remark field when they return, so no typing is lost.

Right now RemarkDialog.onStart calls initViewAndData every time. onStart runs again whenever the user comes back to the app, so the views on rootdialogView get looked up and set up again. That resets et_msg to the stored remark and throws away the text the user typed. It probably also attaches another text watcher on each return. I want the setup to run once per inflated view. The check is to compare rootdialogView.findViewById(R.id.et_msg) with the etMsg I already hold, and call initViewAndData only when they differ. This still covers a freshly inflated dialog, where etMsg is null or points at an old view. A plain boolean flag would wrongly skip setup if the dialog gets inflated again. The Javadoc on initViewAndData should say it runs once per inflated view.

For the test, the test helpers need a way to pause, stop, restart and resume the chat activity, which is what App.leaveAndReturn is for. In MessageChatTest, the test saves a remark, reopens the dialog through iv_more and tv_menu, and checks that the field is prefilled with the saved remark. It then types new text, calls leaveAndReturn, and asserts the typed text is still in the field.